In Dsmv1DefaultMode, the viewer event handlers call toString() on the event's property before comparing it to action names such as "addInitializer". The property is already a string, so the call is redundant noise. Remove it so the handlers read the property directly.

In viewerChanged and viewerAction I take the event's property with ve.getProperty().toString() and then compare it with string literals such as "addInitializer". The type is read as a plain ve.getType() with no conversion. The string comparisons imply that getProperty probably returns a String already, so calling toString() adds nothing. I should confirm that in ViewerEvent. If the property were some other type, dropping the call would not compile, and that would catch it at once.

I'm doing this by simply dropping the call, not by changing the comparisons or the event class. Nothing else in this file needs to change. One small edge case: with toString() on a null property, the code throws right away. Without it, the same exception still comes, but at the first equals call. Behaviour for events that carry a property stays the same. A test should send viewer events with properties like "addInitializer" and check that the same actions still run.